The Robolectric UI tests read labels and press buttons through raw view calls: cast to TextView, call getText().toString(), call performClick(). Every test repeats this, so the tests are noisy and easy to get wrong. The tests should read like a user's actions (read this label, tap that button) and all do it the same way.

In this call test, the screen shown after a call checks the user name, the domain and the "通话已结束：01:05" duration. Each check casts findViewById to TextView and stringifies the text. The recall button is then pressed with performClick. The same code appears in the cross-domain call test, the float tests and the meeting-host test, and the meeting-host test already calls AppStart.clickRow for list rows. I want one small test helper, User, with read, tap, sees and tapRow, where read and tap take an activity plus an id or a single view, sees takes a view plus an id, and tapRow takes a list plus a row's text. That keeps the boilerplate in one place. If tapping should later check that a view is visible or enabled first, as a real finger would need, there is only one spot to change.

This file then drops its TextView import and uses User.read and User.tap. The expected strings and the follow-up checks stay as they are: callStarted(), after.isFinishing(), and USER2 as the recall target. The other test files change in the same way. The helper still needs a look to confirm that read returns the exact text, so these assertions mean the same as before. If tap adds a precondition, such as the view being shown, a hidden button fails faster, and that is a stricter test, not a weaker one.